The class that represents NPCs in game4's world is named Drop. The name suggests a dropped item, not a villager such as the "Village elder". The class should carry a name that says what it is, so that code and tests reading NPCs out of the world (kind 2) make sense to the next reader. Behaviour must not change.

Right now PacketHandler builds or reinitializes NPC actors as Drop, and PulseSprite extends Drop. Comments in Visual and Actor also point to Drop as the thing that draws more than its effects and has a bubble. WorldTest casts the actor from findActor(2, 2) to Drop in two tests, one of which checks its name is "Village elder". Every use treats it as an NPC, so the name is simply wrong. I am renaming the class to Npc and leaving its fields and constructors as they are. I prefer that to adding a subclass or alias, because a second name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That covers PacketHandler's variable type, cast and constructor call, PulseSprite's superclass, the comments in Visual and Actor, and the WorldTest casts and Javadoc. Other uses of Drop elsewhere still need a search. The tests stay as they are apart from the type. They should still show that findActor(2, 2) yields an Npc named "Village elder", and that a resent NPC is reused rather than duplicated.